The content passed to FullScreenDialog is placed inside a plain box under the title, so callers cannot use column features in it. The content should instead be laid out as a vertical column that fills the space below the title. Callers then get the column scope they expect and can use weights and stacking. The dialog's background and title stay as they are.

Today, index 7 of b0_2 builds FullScreenDialog's body as follows. An outer Column fills the screen with the theme background and system-bar padding. It holds the title Text, then a Box using fillMaxWidth().weight(1f) that runs the caller's content through Slot(c!!). That content is a ColumnScope lambda, so a Box is the wrong host. The content never gets a ColumnScope receiver, its children stack on top of each other, and any weight it uses has nowhere to apply. I'll swap the Box for a Column with the same fillMaxWidth().weight(1f) modifier, so the content still takes the rest of the screen.

Slot takes no receiver, so inside the new Column I invoke the lambda directly. I convert it with bridge.Bridge.lambda(c!!) and call it with this as the ColumnScope, currentComposer, and a changed value of 0. That needs the currentComposer import. I should check that Bridge.lambda gives back a three-argument function that matches this call. A test should confirm that the content's children stack vertically below the title and that a weighted child fills the leftover height.